The recent-list test in the storage fragment tests opens the storage tab by building MainActivity inline with hand-written intent extras, unlike the other tests. It should open the tab the same shared way, so the launch setup lives in one place and the tests stay consistent.

Right now recentListShowsTheBookJustReadAndContinuesIt builds MainActivity through Robolectric with an Intent carrying "type" set to "storage" and "move" set to 0. A comment explains that this mirrors what nbp://storage/recent opens. The setup is a one-off copy of launch logic. If the extras MainActivity expects ever change, this test drifts away from the others and breaks on its own, or worse, passes against a setup the app no longer uses.

I'm replacing the inline build with a call to storage(0), the class's helper for launching the storage tab at a given move index. The index 0 carries the same meaning as the old "move" extra. I need to check that the helper sets up the same extras and fully sets up the activity, so that listShows and list(main) still see a laid-out list. Once the call is self-describing, the comment can go. The rest of the test stays as it is: it asserts that "검은 탑의 마법사" appears after read(1002, 10021), then clicks btn_continue on that row.